Slicing views in the core collections still sit on the old indexed-source contract and return the old range view from `take`, while the rest of the code is moving to a drop/take sequence model. `SliceView` should fit that model and still handle `offset + n` overflow in `take`.

Today `SliceView` implements `ArrayBackedIterable` and `IndexedSource`, and requires `offset >= 0`. Its `take` computes `end = offset + n`. If `end` is negative, the sum overflowed, so it wraps itself in a `LeadingView`. Otherwise it builds a `RangeView` over `source` from `offset` to `end`. I want the slice to be a drop/take sequence, so I swap the `IndexedSource` supertype for `DropTakeSequence`. The normal branch of `take` then builds a `RangeSequence`. The overflow branch stays as it is, because the overflow guard is still needed.

`take` still promises an `ArrayBackedIterable`, so I cast the `RangeSequence` to it. Changing the return type instead would ripple out to every caller. I still need to check that `RangeSequence` really implements `ArrayBackedIterable`. If it does not, the cast will throw at runtime instead of failing at compile time. The same move touches other files: `sumInts` now takes plain `Int` elements instead of `Boxing`, and `IndexedIterator4` now reads an `IndexingSequence`, yields the standard `IndexedValue`, and calls `Guards.checkImpl` on a negative index. Tests should cover three things. A normal `take` must return the `[offset, end)` range and survive the cast. A `take` whose `offset + n` overflows must still go through `LeadingView`. The `offset >= 0` check must still reject a negative offset.